Every coroutine body here opens by calling an unclearly named helper, com.bumptech.glide.e_2.E, on the incoming result. That ties the coroutine code to an image library's internals and hides what the call means. These bodies should use Kotlin's own standard way of rethrowing a failed resume result, so the intent is clear and the image library stays out of it.

In ShareBitmapCoroutine.invokeSuspend, the first statement passes the result object to com.bumptech.glide.e_2.E before the try block reads ShareActivity.pendingBitmap. The same call opens invokeSuspend in the splash, billing, purchase and iris-loading coroutines. From its position, it is probably the rethrow-on-failure check that a suspend lambda runs when it is resumed. That is a guess, though. I need to confirm e_2.E really does only that before I replace it everywhere, or some behaviour could change without anyone noticing.

The fix is kotlin.ResultKt.throwOnFailure(result), with the kotlin.ResultKt import added next to the existing kotlin imports. I prefer the standard library call over wrapping e_2.E in a local helper: it says exactly what it does and drops the dependency on an unclear Glide symbol. Every SuspendLambda in the app needs the same swap. After that I should search for any remaining callers of e_2.E. A test should resume ShareBitmapCoroutine with a failure result and check that the exception is thrown before pendingBitmap is read.